In the divided-payment screen's card-result handling, the local variables that carry the terminal's response have misleading names. The one holding the approval number is called iApproveDt, as if it were a date, and the issuer name copied as the acquirer is called acquNm1. These names make it easy to pass the wrong value into the payment record or to misread the code when debugging card approvals. The names should say what the values are, in line with the card-result handling in the other payment screen, without changing behaviour.

When the card terminal returns, the handler in DivDoPayActivity copies fields from kisvanSpec into locals and passes them to setInsertPayment. The local named iApproveDt actually receives kisvanSpec.outAuthNo, the authorization number. A real approveDt already exists and holds outAuthDate, so a reader sees two "approve date" variables, one of which is a number. The acquirer variable acquNm1 gets outIssuerName. The trailing "1" in that name suggests a numbered duplicate, but nothing seems to need that. I'll rename them to approveNo and acquirNm. acquirNm probably matches the acquirer naming in PayActivity's result handler, which already uses names like acquirCd.

This is a pure rename. The values assigned stay the same. That includes acquirNm still taking outIssuerName, which may deserve its own look, but I'm not changing data here. The argument order into setInsertPayment stays the same at both call sites. One site is inside the check of mOrderNo against inPosSerialNo, and the other is in the else branch of the condition that encloses that check. Both must use the new names, or compilation fails. I'm not renaming setInsertPayment's parameters. Those are probably named for what the method stores, and changing them would widen the scope.

PayActivity is getting a similar cleanup, renaming mRequestCode and mResultCode in onActivityResult to requestCode and resultCode. The m prefix wrongly implies fields there. For a test, behaviour should be identical. A card approval in the divided-payment flow should still record the authorization number, date, issuer values and installment month exactly as before. The serial-number mismatch path should still show the failure toast and reset the button text.